Throughout the app, debug logging calls to the Logger wrap their argument in an explicit (Object) cast, as in the response logging in ArtRepositoryImpl, the address, collect, message and comment repositories, and several activities and adapters. The casts add nothing a reader needs. They make already noisy data-access code harder to scan, and they suggest that some special overload is being chosen on purpose. I want these calls written plainly, passing the string directly. The logged text and the logging behaviour must stay exactly as they are today.

Nearly every repository method parses a protobuf response, fills a result object, and logs the response's toString, usually with a prefix such as "getArtDetailById response is "; RemoteAppRepository.saveImage instead logs its download path and file name. Every one of these calls is written as Logger.d((Object) ...), with an extra pair of parentheses around the concatenation whenever there is a prefix. The same pattern appears in SearchHistoryAdapter, VersionService, ConfirmOrderActivity, CommentApiImpl, MsgApiImpl and others, sometimes through the fully qualified com.orhanobut.logger.Logger. The cast is the only problem. It is noise repeated across many files.

Before deleting it I need to be sure it isn't selecting a different overload. I expect Logger.d to offer both d(Object) and d(String, Object...); that still needs a quick look at the dependency. If those are the only candidates, a call with a bare String argument resolves to d(Object) anyway. Java's first overload-resolution phase ignores varargs, and d(Object) applies there. So dropping the cast probably compiles to the same call, and behaviour is unchanged. The concern would be a non-varargs d(String) overload, which would route the call elsewhere. Even then, the messages contain no format arguments, and I'd confirm that the message passes through untouched. I'm choosing this over a project-wide wrapper or helper because the calls are already simple. Adding another layer would only move the clutter.

The edge case I care about is text that looks like a format specifier. A protobuf toString or a fileName could contain a percent sign. That matters only if the string ends up being formatted with arguments, so it's worth checking which path it takes. The change is mechanical and has to cover every affected file, not just this one, so nothing is left inconsistent. The test should pin down that, for a few representative calls, the emitted log text is byte-for-byte what it was before, including a message containing a percent sign.